CategoryDetailFragment and its sibling list fragments reach the host activity and the app resources through short, unclear calls, b() and c(). Nobody reading the code can tell what these return or whether they behave like the standard fragment accessors. That makes the sort handling, URL building and list setup hard to follow and hard to maintain. The goal is for these fragments to use the normal, self-explanatory Fragment accessors. Behaviour must stay exactly the same: the same URLs, the same sort-label checks and the same paging resets.

CategoryDetailFragment calls b() in three places. It passes it to WebServiceUrls.getCategoryTracksUrl in getUrl, to the LinearLayoutManager constructor, and to DropDownCategorySortView when building the sort popup. Each sort callback (onNewestSelected, onPlaySelected, onDownloadSelected) calls c().getString(...) to compare sortLabel's text with the matching label string and then set it. Judging from how they are used, b() acts as the activity and c() as the Resources, but the names say nothing. The same b() calls appear in TagDetailFragment, PopularFragment and RecentFragment, and the c() calls in the first two. PopularFragment also has h() used as a Snackbar anchor, a() for show and for scrolling, and c() on the adapter for change notification.

I will replace b() with getActivity() and c() with getResources(). I do not want to add wrapper methods with better names, and I do not want to cache a Context field on the fragment. Wrappers would just be another layer over accessors that Fragment already provides. A cached field could outlive the fragment's attachment and hold onto a dead activity. Calling the standard getters directly reads clearly and always reflects the fragment's current attachment. The sibling fragments need the same substitution so the paged-list family stays consistent. In PopularFragment that also covers getView(), Snackbar's show(), the adapter's notifyDataSetChanged() and recyclerView.scrollToPosition(0).

Edge cases concern the fragment being detached. getActivity() can return null. The layout-manager and popup calls run in view creation, where an activity exists. getUrl, however, runs whenever a page loads, so it still needs a check whether getCategoryTracksUrl copes with a null activity. PopularFragment already guards its load with an activity null check. The sort callbacks fire from taps on a visible popup, so the fragment should be attached when getResources() is called there. Detached, it probably throws rather than returning null, which makes PopularFragment's null check on getResources() likely redundant, though harmless.

The category flow itself must not change. Picking the sort already shown only closes the popup. Picking a new one sets appending to false, page to 0 and sortField to "createdAt", "total_play" or "total_download", then reloads. A test should pin down both branches: the label comparison that skips the reload, and the reset of paging state. It should also check that getUrl still receives the current categoryId, limit, offset and sortField, and that the popup is still created at full width and height.